The tariff card composables pad their content through several scattered helper entry points. Some take an extra trailing integer that marks which sides fall back to defaults, and others have separate names for symmetric padding. The same pattern shows up in the traffic monitor widget, the TV player screen and the text-field screen. This makes the padding calls hard to read and easy to get wrong, because a wrong mask silently changes which sides are padded. The calls should go through one consistent set of padding entry points, and the rendered layout of the price text, the title and the badge must stay exactly as it is.

Today the Prices composable pads its modifier with UiHelpers.padding(modifier2, 0, 0, 0, 35, 7), and the title block does the same with 24 as the bottom value. The trailing 7 appears to be a default mask covering the first three side arguments, so only the bottom value is really meant. The badge uses a separate UiHelpers.paddingSymmetric(..., 8, 1) on a box-aligned, 24-high modifier. Other screens reach equivalent behaviour through IntrinsicCalc.withPaddingAll, paddingOf and paddingDefaults, the latter two each with its own mask value. That gives several names and unexplained integers for what is a single concept.

I want every call to go through PaddingModifiers.padding with overloads that read like the familiar Compose padding API. The four-side form has no mask, the two-float form means horizontal then vertical, and the single-float form pads all sides. I am not keeping the masked helpers and just documenting the integers. The mask is exactly where a mistake hides, and with it gone each call reads as literal values. The sides the mask used to default are now passed as 0 explicitly. That only preserves behaviour if the old defaults were zero, and I believe they were, so this is worth confirming in the helper before switching.

The badge is the edge case to watch. With two floats, the new overload has to mean horizontal 8 and vertical 1, not start and top. Otherwise the badge text shifts and the 24-high box clips it. I also add the BoxKt import to this file. Whether it is actually needed in this file's composables still deserves a look, so that I don't leave a stray import.

The same substitution has to happen in the other call sites that use the IntrinsicCalc variants. The traffic monitor keeps 8 on all sides, the player header keeps 50/25/50/0, and the text field title and counter keep their values. After that, the old helpers can probably be checked for remaining callers. A test should pin the measured padding of the Prices text (bottom 35), the title (bottom 24) and the badge (8 horizontal, 1 vertical), ideally through a layout or screenshot comparison against the current rendering.